CountsUpdateContinuation, which keeps applyCountsAndUpdateState's state between suspensions, is typed against unclear short names (a5.c_2, y4.d_2) instead of the standard Kotlin coroutine types. It should use those standard types, as the other continuation classes in the project are being moved to, so it reads clearly and fits with them.

Right now CountsUpdateContinuation extends a5.c_2 and its constructor takes a y4.d_2, which it hands to super along with keeping the TvGuideViewModel in viewModel. The L$ fields and label hold the suspended locals and resume point. Those two type names say nothing about their role. Judging by how the class is used, they are probably the continuation-impl base class and the Continuation interface. The sibling classes, such as PortalUrlContinuation, HomeLoadContinuation and StateCollectorLambda, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, SuspendLambda and kotlin.Unit, so this class should match.

I'll use fully qualified names in place, the way PortalUrlContinuation does, rather than adding imports as ActivatePlaylistCoroutine does. That keeps the import block untouched. super(continuation) still lines up with ContinuationImpl's single-Continuation constructor. The invokeSuspend override and any callers that build this with a y4.d_2 value still need a look, so their signatures agree with the new types. A test should confirm the project compiles and that applyCountsAndUpdateState, after suspending, resumes with the same locals and label.